The comment-edit use case imports the result types and the `toApiResult` conversion from packages that the other initiative use cases no longer use. It also builds its local copy through unclear single-letter mapper calls. It should use the shared result package and a readable mapping path so the package builds and reads consistently.

Right now InitiativeEditCommentUseCase imports `toApiResult` from `api` and `ApiResult` from `result`. Its sibling use cases, the comment creator, the attachment uploader and the attachments fetcher, are all moving to `app.result`, so this file is probably the one left pointing at the old locations. On success it saves a local copy built by nesting `c_2.D` inside `c_2.B`. The names say nothing about what each step does. D turns the server's comment plus the initiative id into the domain comment, and B turns that domain comment into the stored entity.

I'll switch both imports to `app.result`. I'll replace the nested calls with `InitiativeMappers.toComment` wrapped in `InitiativeMappers.toEntity`, the same mapper object the creator now uses. That keeps the existing behaviour: the save happens only after success, and it uses the comment text the server returns, not the edited input. The `c_2` import probably becomes unused, and that needs a look. A test should check that a successful edit saves an entity built from the server's comment with the right initiative id, and that a failed edit saves nothing.